The image info fragment no longer compiles against the current Android support library and Kotlin setup. The fragment reaches its root view with `view` and `getView()` as if they can never be null, but the compiler now treats them as nullable and rejects every such access. Its `setTagAdapter` override also no longer matches the view contract's signature for the tag list. I want the fragment to build again and to behave exactly as it does now: same sort label, refresh and load-more handling, back-to-top button, tag bar and popup actions. No user-visible change.

The fragment touches its layout only through the fragment's root view. In `initKtView`, `initKtListener`, `hideRefesh`, the adapter setup, the message handling, `setOnTagRefresh`, `cleaKeyWords`, `onRightBack` and the two sort-popup click handlers, it reaches children such as `sort_hot`, `focus_refresh`, `tag_recycler_list`, `info_tag_recy` and `to_top` with plain `view.` or `getView().`. The child lookups already use `?.`, but the root view itself is dereferenced directly. That worked while `getView()` came through as a platform type. Now it is annotated nullable, so Kotlin sees `View?` and refuses the member access. That is the build break.

I see two obvious ways to fix it. The code itself suggests the first: switch to `view?.`, as the child lookups already do. That would compile, but it changes behaviour without saying so. A refresh, a label update or a listener registration would be skipped quietly if the view were gone, and a broken call would be hard to spot. The other way is `view!!` and `getView()!!`. That keeps today's runtime behaviour: a missing root view fails loudly at the same place it would have failed before. I want to keep behaviour unchanged here, so I use the non-null assertion everywhere and leave the inner `?.` lookups as they are. I also keep `view` in most places and `getView()` inside the popup's anonymous listeners, as the code has them now. I only add the assertion.

The edge case worth thinking about is a call that arrives after `onDestroyView`. Presenter callbacks like `hideRefesh` and `setTagAdapter`, or `setOnTagRefresh` and `cleaKeyWords` called from outside, could probably land when the root view is null. With `!!` they throw, just as the platform-typed access would have thrown before, so this neither adds nor fixes a crash. Whether these calls should be guarded against a destroyed view is a separate question. I won't change it silently here.

The second compile problem is `setTagAdapter`. The override takes `MutableList<FilterTagBean.ResultBean>`, but the contract's view interface now probably declares a read-only `List`, so the override no longer matches. I change the parameter to `List<FilterTagBean.ResultBean>`. The body still casts `result as ArrayList<FilterTagBean.ResultBean>` in the refresh branch. That cast only holds if callers really pass an `ArrayList`. I need to check that the presenter still does this, or the cast will throw at runtime even though the code compiles.

Nothing else in this file should need to change. The interface declaration and the presenter that calls `setTagAdapter` must agree on the new parameter type, and other fragments built on the same base class may have the same nullable-view errors. Those need a look as well.

For verification, the key check is that the project compiles. After that, a manual or instrumented pass should confirm that on first display the sort label reads 最新 when the stored `hot_or_new` value is "new" and 最热 otherwise. It should also confirm that pull-to-refresh and load-more still finish, that the back-to-top button appears once the list has scrolled at least one screen height and scrolls back up when tapped, that both popup choices update the label and trigger a refresh, and that the tag bar fills on first load and refreshes on later loads without a cast failure.